Some helper names in the probe screen are misleading. The card that runs the recorder-source probes is called "ResultsActions", though it does not act on results. The clipboard helper is named just "copy", which is easily confused with Kotlin's data-class and color `copy`. Rename both so they say what they do. The UI and its behaviour stay the same.

In ProbeScreenBody, one TechCard hosts the composable ResultsActions. Its own KDoc says it is the recorder-source probe: it test-records each source for a segment, blocks for roughly 9 seconds on the IO thread, and writes the results to ProbeStore. The name points readers toward the "结果" section below it, but that section is a different thing. I'm renaming the composable to RecorderProbeCard so it matches the doc and the card it renders.

The two buttons whose notify messages are "完整报告已复制" and "矩阵行已复制" call the helper `copy(context, text)`. In the same codebase `.copy(alpha = …)` is used on colors, so a bare top-level `copy` reads oddly. Renaming it to copyToClipboard makes the call sites self-explanatory. Nothing else about these buttons changes: the ProbeReport arguments, the vm.notify messages and the enabled condition stay as they are.

Both helpers are `internal` and declared in another file, so I have to rename them at the declaration and at every call site. I should grep the module for other uses of `copy(context` and ResultsActions before I finish. Since this is a pure rename, the proof is that it compiles; there is no behaviour to test.